The weight-selection screen still uses RxJava calls with short, unclear names where the standard RxJava and RxAndroid methods belong. It also imports the user model from the old login package and reads the account through the old accessor. It should do the same work through the ordinary RxJava API: submit sex, weight and height, reload the user info, run the network work in the background and deliver results on the main thread. It should also store the fetched user on the logged-in account. This keeps it in step with the rest of the app's Rx and model code.

Both network paths in this fragment end in a chain of .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and a final .a(subscriber). I read these as subscribe-on an io scheduler, observe on the Android main thread, and subscribe, but the names say nothing. The sibling height fragment, HttpManager and CacheController are moving to Observable, Subscriber, subscribeOn, observeOn and subscribe. If this screen is left out, it will no longer line up with them. So I replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I write the scheduler classes fully qualified, the same way the height fragment does, instead of adding imports, to keep the two fragments alike.

UserModel now lives under http.model.user instead of http.model.login, so the import follows it. In onNext, the account is read through getLoginAccount() instead of getAccount(), matching the height fragment. That accessor probably changes on AccountManager itself, so I still need to check that it returns the same logged-in account.

The behaviour stays as it is. The update call still maps a weight or height of -1 to null, and the result still goes to WeightSubmitSubscriber. onNext still writes the user model before the getActivity() null check, so a detached fragment still updates the account. A test should pin this down in three ways. A -1 weight or height must reach updateInfo as null. The fetched UserModel must land on the login account even after the fragment is detached. The callbacks must arrive on the main thread while the request runs on io.